The helper class that computes updated Compose changed-flags (the J method) has an opaque name, zg3. Its many call sites in the restart lambdas are hard to read and search. The class should carry a name that says what it does, and every caller should use that name.

CharacterCardContent ORs bit 0 into its stored flags and passes the result through zg3.J before calling DiscoveryCharacterCard. The incoming changed value is unboxed and then ignored. The same zg3.J(changed | 1) pattern runs through the restart lambdas for feed, content and wallet screens. The class doc already says J is updateChangedFlags under its short name, so the only problem is the class name. I am renaming the class to ChangedFlagUpdates instead of adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. J keeps its name and behaviour, and so do the other members the doc mentions. Every import and call site has to switch, including the comments that mention zg3.J, such as the one here and the one in AuthProfileContent. No test of behaviour is needed beyond a build that compiles. Any remaining reference to zg3 elsewhere in the project still needs a search.